Tapping a sponsored story group's "Partner" label in the header does nothing useful. The sheet that label and the vertical feed are meant to open is currently built as a product sheet. It should show the sponsor's tag and description. Product cards and tags in stories must keep opening a product panel with title, price, quantity steppers, buy and wishlist, and keep adding to the cart as today.

Right now StorySheet takes an STRProductItem and wraps a ProductPanelView in a dialog, exposing it as `panel`, with onBuyNow and onDismiss hooks. Its callers open it with the group's StoryGroupSponsoredData, so that reading was wrong. I am turning StorySheet into a plain dialog holding a tag label and a description label from the sponsored data. The product panel then needs a new home. StoryBottomSheet already wraps a BottomSheetDialog with showContent, so the viewer can probably host the panel there. The card- and tag-to-product parsing (price digits, old price only if higher, id from the URL's last segment) moves into StoryBottomSheet's companion. The viewer exposes the panel itself as `productPanel`, alongside `productSheet`.

In this test, `productSheet` is still checked for showing, for the paused viewer, and for being the same instance after a second tap. Only the title, price, plus and buy lookups move to `viewer.productPanel!!`. The expected cart event and quantities stay the same. The tag, cart-track and wishlist tests need the same switch. A new header test should check three things: an unsponsored group hides the label, a sponsored one shows "Partner", and tapping it opens a dialog with the tag and description texts.